The messages test that checks the time shown in the info form for a reply is flaky. It compares against the current clock instead of the moment the reply was received, so it fails when the minute rolls over between the two. It should assert the actual reception time.

Right now the test opens the InfoForm for the selected reply. It builds the expected time string from a Calendar set to new Date(), then formats the hour in 12-hour style with the AM/PM entry from StringTable (92 or 93). That is only right if the test runs in the same minute as the reply arrived. Near a minute boundary, and even more near an hour or noon boundary, the expected string stops matching the form. The real source of truth is the reception time stored with the reply itself.

I don't want to add an accessor to the production class only for the test. Instead I'll serialize `subscribed` with writeTo2 into a DataOutputStream over a ByteArrayOutputStream. As I understand the record layout, it holds a type byte, then a read flag, then the time as a long, so I'll read 8 bytes at offset 2 with ByteBuffer. This does tie the test to that layout, so I'll add a comment saying so. After this the Date import is no longer used and goes away. The formatting logic stays exactly as it is.